When the treasure screen's activity is recreated, for example after rotation or process restoration, a second treasure fragment is stacked on top of the one the system restores. This duplicates the UI and work. The screen should show exactly one fragment after recreation, reusing the restored one.

In onCreate, after registering the login broadcast and adapting the system windows, the code checks whether mFragment is null. It always is, because the field starts null on every new activity instance. So it always calls TreasureFragment.newInstance() and adds the result into R.id.fl_countent. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two. The refreshView path the comment mentions also holds a reference to the new fragment and not the restored one, so the visible state probably diverges.

The fix is to look up the fragment in the container with findFragmentById(R.id.fl_countent) before the null check, and keep the existing creation branch for a first launch. The other option is to branch on savedInstanceState, but that leaves mFragment unset after a restore, which would break refreshView. A test should recreate the activity and check that the container holds exactly one fragment and that mFragment is that fragment.